The billboard module no longer builds. `BillboardComponent` now exposes Java-style getters and methods under new names, such as `getElementLayouter`, `getCallbackDispatcher`, `billboardState()` and `setIcon`. It no longer carries a settings provider. Several collaborators that `AppComponentProvider` reaches into have also been renamed or moved: the timing manager, the image loader, the request dispatcher, the locator, the Unity gateway and the host dependency source. The component needs to compile and register against the current interface again. Every shared part should still be created once and shared exactly as it is today, so ad display and callbacks behave the same.

Today `AppComponentProvider` implements `BillboardComponent` directly. Most parts are a Kotlin `override val` with a lazy getter that fills a static holder on first read. Examples are `BillboardLoggerHolder` for the `ElementLayouter`, `BillboardOverlayHolder`, `BillboardPlayHolder`, and `AdEventRelayHolder`, which the banner, native, interstitial and rewarded adapters share. Other parts pass straight through, such as `callbackProvider`, which reads `AdCallbackProvider.callbackManager`, and `settingsProvider`, which reads `SettingsProviderHolder.get()`. Some names no longer match what they return. `timer` is an `ElementLayouter`, `logger` is an `AdStateStore`, and `setMutationNotifier` takes an `IconElement`.

The interface has changed to plain getters. Kotlin cannot override those Java getters with properties. Rewriting every part as `override fun getX()` would work, but the class also reads its own parts as properties internally. `drawer` builds its `BillboardLayoutHolder` from the layouter, and nearly every adapter is built from `coreState`. Turning all of that into function calls touches every getter.

I'd rather keep the class property-shaped and point it at a new internal parts interface whose names match the new getters. A thin bridge class then implements `BillboardComponent` and forwards each getter to the matching part. Along the way I rename the members to the names the interface uses:
- `timer` becomes `elementLayouter`
- `callbackProvider` becomes `callbackDispatcher`
- `elementFactory` becomes `elementClickHandler`
- `logger` becomes `state`
- `setMutationNotifier` becomes `setIcon`
- the old `state` becomes a `billboardState()` function backed by `ServiceLocator.getInstance()`

`settingsProvider` goes away because the interface no longer asks for it.

The name `callbackProvider` now has to return the `AdEventHub`. Everything internal already reads `coreState`, so I keep `coreState` as a plain public `val` with the same holder logic. `callbackProvider` just forwards to it, which means the hub handed out is the same object every adapter, `ViewManager` and `AdStateStore` was built on. This matters because the hub comment already warns that replacing that holder strands earlier instances.

The collaborator renames are mechanical:
- `BillboardProvider.getTimingManager()` is used both in the layouter and in `timingProvider`, so they still see one timing manager.
- `ImageLoaderProvider.getImageLoader()`
- `ComponentProvider.getInstance()` replaces `AdRequestDispatcher.getInstance()`.
- `BillboardLocator.instance`
- `BillboardComponentHolder.getInstance()` for `session`

The host dependency now comes from `BillboardAnalyticsHolder.instance.holder`. It is still copied into `HostDependencyHolder` once and shared by `overlay` and `player`. For the Unity bridge, I use `UnityGatewayHolder.instance` if it is set and otherwise construct a `UnityGateway`. That fallback isn't stored in `UnityGatewayHolder`, but the resulting bridge is cached in `BillboardDrawHolder`, so in practice it runs once. The class becomes `internal`.

Other places still need a look. The registration site must now hand the framework the bridge wrapping an `AppComponentProvider`, not the provider itself. The initializer already reads `component.session` and `component.overlay` through the new names. Any other Kotlin callers of the old property names, like `timer`, `logger` or `elementFactory`, probably need updating.

A test should pin down the following:
- Every bridge getter returns exactly the object its part returns.
- The drawer's layout holder is built on the same `ElementLayouter` the bridge exposes.
- `getCallbackProvider()` is identical to the hub the adapters and `AdStateStore` use.
- Repeated reads of cached parts return the same instance.
- The four ad adapters share one `AdEventRelay`, whichever of them is read first.